The custom deserialization in SkillSet is cluttered with casts that do nothing: primitive `GetField.get` results cast to the type they already have, and a `readUTF` result cast to String. This is noise that IDE warnings flag. Clean it up without changing how saved data is read.

In readObject, `fields.get(name, default)` is overloaded by the type of its default. Passing an int literal already picks the int overload, and passing `0f` picks the float one. So the `(int)` casts on level, xp, skillPoints and investment, and the `(float)` cast on xpFloat, are identity casts, and `readUTF` already returns String. The casts have no effect and only draw redundant-cast warnings. I drop them. The `(SkillState)` cast must stay, because the Object overload returns Object.

Behaviour has to stay identical. Overload resolution is decided by the default argument, not by the cast, so the xp lookup still uses the int overload. Streams whose `xp` field is not an int therefore still throw IllegalArgumentException, which still sends them to the `xpFloat` fallback. The empty-key early return stays as it is. The same cleanup probably belongs in the sibling spots with identical casts in PlayerSkills and HasRealmInsightRequirement. A round-trip test should cover three cases: an old stream with int xp, a stream with only xpFloat, and an empty skill key. Each should deserialize as it did before.